The notch-height helper compares the SDK level against bare numbers (26 and 28) and writes out the fully qualified android.os.Build each time. This is hard to read and inconsistent with the rest of the code. The version checks should use named Android version codes, with no change in behaviour.

Right now NotchHelper returns 0 when android.os.Build.VERSION.SDK_INT is below 26. At 28 and above it defers to getDisplayCutoutHeight. Only on 26 and 27 does it consult vendor providers. The cutout method separately returns 0 below 28. The first two literals carry comments, but the plain numbers still force the reader to recall which release they mean. Every check also spells out the full package path. I'll import android.os.Build and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. That keeps every bound identical: the strict less-than stays strict and the greater-or-equal stays inclusive.

This is a tidy-up, not a fix, so the existing comments about API levels can stay. They still read correctly next to the named constants. The same kind of cleanup belongs in the APK downloader's install-intent check, where 24 becomes VERSION_CODES.N. I'll also tidy the redundant parentheses and the unused cursor column read there, and other version checks in the project probably deserve a look. A test should confirm that API 25 returns 0, that 26 and 27 go to the vendor path, and that 28 uses the cutout path.